In the attached-person info list item, the values show up in the wrong rows. The title text goes into the address row, the gender into the email label, the ID card number into the gender row, and the address into the birthday row. Each value should appear in its own labelled row, so the card reads correctly.

In executeBindings of ItemAttchedPersonInfoBindingImpl, each of the last four dirty-flag branches sends a value to a view one slot off. Under 0x84 the title goes to addressItem through TextViewBindingAdapter.setText. Under 0x88 gender goes to emailLabel through ItemViewBindAdapterKt.setContent. Under 0x90 idCard goes to genderItem, and under 0xa0 address goes to birthdayItem. The flag checks and values look right; only the target views are wrong. This probably comes from the layout's view ids being changed or reordered, so the fields no longer line up with the views they should fill.

I'll retarget each call: title to emailLabel, gender to genderItem, idCard to birthdayItem, address to addressItem. The dirty-flag masks stay as they are. I also need to check the layout XML and the matching abstract binding class, so that the ids and field declarations agree and a rebuild does not bring the mismatch back. A test that inflates the item with known values should confirm that each row shows the matching text.